The search screen's code is hard to read because several local names say nothing or mislead. The theme flag is called `dark_white` even though it only means "dark theme is on". Throwaway transport-control locals are named `getController`. The playlist menu handler calls its track `currentlyPlayingTrack`, though it is simply whatever track was passed in. It also calls its menu item `menuItem2`. The activity-result intent is called `imageReturnedIntent`, though it carries edited title, album and artist text. Please tidy these names so the code says what it does, without changing any behaviour.

This is a readability cleanup inside one activity, and nothing should change at runtime. The current code reads the "theme_main_dark_white" preference, which defaults to true, into a boolean named `dark_white`. It then picks `AppTheme` when the flag is true and `AppThemeLight` when it is false. The name suggests two options bundled together. What the flag really answers is whether the dark theme is on, so `isDarkTheme` fits. The preference key itself has to stay as it is, because saved user settings depend on it.

In three places the code sends a custom action: the all-file-song start, play next and add to queue. Each time it stores `browser.getTransportControls()` in a local called `getController` and uses it once. A variable named like a getter is confusing, and it adds no value when used a single time. I could rename it to `controls`. Chaining the call directly is simpler, though, and reads just as clearly. The action strings, the bundle contents and the `browser.isDisconnected()` guard in the play-next and add-to-queue paths all stay the same. The first path sends without that guard today, and I am leaving that alone since this is only a naming pass. Once the local goes away, the `MediaControllerCompat` import may no longer be needed. I still need to check whether anything else in the file uses it before I remove it.

`onPlaylistMenuItem` takes `currentlyPlayingTrack`. In this activity the track comes from a search result, not from playback, so the name misleads anyone tracing the call. `track` is accurate. `menuItem2` hints at some other menu item in scope, and the handler has none, so it becomes `menuItem`. The logic is unchanged. Item id 0 opens the create-playlist dialog, and any other id indexes into `allPlaylists`. That means the id-as-index assumption stays in place, and I am not revisiting it here.

In `onActivityResult` the intent is named `imageReturnedIntent`, but the request-94 branch reads the "TITLE", "ALBUM" and "ARTIST" extras. `data` matches the framework's own parameter name and drops the wrong idea that an image is involved. The null check, the request code and the use of the adapter's selected position as the edited track all stay as they are. The nearby comment already explains that choice.

Because these are private locals and parameters, no callers outside the file are affected. `onPlaylistMenuItem` is private, and `onActivityResult` is an override whose signature depends on types, not parameter names. I will rely on the compiler to catch any leftover use of an old name.

For verification, no new behaviour needs tests. Existing behaviour is worth checking, or pinning down if tests exist. With the preference unset or true the dark theme applies, and with it false the light theme applies. Choosing item 0 from the playlist menu opens the create dialog, and choosing another item adds the track to the matching playlist. A result with code 94 and a non-null intent updates the selected track's title, album and artist. A null intent leaves the list untouched. Finally, the play-next and add-to-queue actions must still be skipped while the browser is disconnected.